The operation serializers that build request paths and query strings still use the lowercase PercentEncoding members (path, smithyLabel). The runtime's encoder members are now capitalized as Path and SmithyLabel, so these serializers need to use the new names to build against it. URLs must come out exactly as they do today.

DeleteFlowVersionOperationSerializer builds flows/{flowIdentifier}/versions/{flowVersion}. It uses PercentEncoding.path for the fixed words and PercentEncoding.smithyLabel for the two identifiers. It also passes smithyLabel to decodedParameters for the optional skipResourceInUseCheck query parameter. The encoders are now exposed under the capitalized names Path and SmithyLabel, so every reference here switches to those. I'm not adding a local alias or a wrapper; going straight to the new names keeps the generated-style serializers uniform. Only the reference names change: the segment order, the require checks on flowIdentifier and flowVersion, and the null-skip for skipResourceInUseCheck all stay as they are.

The same rename has to go through every serializer that touches these members: the prompt, resource policy, knowledge base document, prompt version and agent collaborator serializers, plus any others I find. Any leftover lowercase use probably breaks the build, so I'll search the whole project for them. A test should check that the produced URL is unchanged. It should include an identifier containing "/" that label-encodes to a single segment, and show that the query parameter is present only when skipResourceInUseCheck is set.